Registering a receiver that other apps cannot reach currently takes the same API-level branch, repeated in InternetStatusReceiver, InsertPasswordActivity, ZiptService and CallActivity. We want one shared place to do this registration, so the choice between the API 33 form and the older form is made and kept consistently.

Right now InternetStatusReceiver.register builds a CONNECTIVITY_ACTION filter and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same five-line branch sits in InsertPasswordActivity, in ZiptService and twice in CallActivity. Each copy could drift, and a new call site could easily leave out the flag. I'm moving the branch into a static helper in the existing Tools utility class. It takes a Context, a receiver and a filter. Each caller becomes one line, and its per-site "Not exported" comment stays where it helps.

In this file the helper receives the caller's context and a new InternetStatusReceiver, so registration behaves as it does now on both sides of API 33. The STATUS preference write stays before registration, unchanged. The Build import here becomes unused and goes. ZiptService needs a Tools import, and the other callers drop their Build imports too. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below that.